The player's time bar scrub listener no longer builds: it refers to a seek controller on the view model and seek-state methods by names that don't match what the view model and SeekController offer. Scrubbing should compile and keep its seek, commit and reset behaviour.

Right now TimeBarScrubListener takes its SeekController from activity.viewModel.seekController and calls updateSeekState on it. Neither name matches the current API. The view model exposes the controller as seekHelper, and the state setter is probably setSeekState. The listener also writes positionState directly, but that flow is private inside SeekController. I could add alias properties or wrapper methods so the old names keep working, but that leaves two names for one thing. Pointing the listener at the real names is cleaner, along with making positionState public in SeekController.

The scrub-stop order has to stay as the comment describes: set NotSeeking, commit the pending seek, then reset the position to 0. commitPendingSeek is documented to reset to zero itself, so the explicit reset is redundant but harmless. A test should check the following. Scrub start calls seekTo with the scrub position. After scrub stop, seekState is NotSeeking, the pending seek has been committed, and position reads 0.